When the volume number on the panel fades in, each poll tick that runs while the fade is still going cancels it and starts it over. If ticks come faster than the 120 ms fade, the number can stay partly transparent and never reach full opacity. One fade-in should run to the end once started, and a fade-out or panel reset should still be able to interrupt it.

Right now fadeIn clears mFadedOut and then, whenever the alpha is below 1, cancels the view's animation and starts a new 120 ms fade to 1. Alpha is below 1 for the whole time a fade-in runs, so every tick that calls fadeIn during that time throws away the progress and starts again. fadeOut does not have this problem because mFadedOut guards it. I want a matching guard for fade-in: a flag that is set when the animation starts and cleared in its end action. fadeIn then skips when the view is already opaque or the flag is set. I keep the alpha check rather than relying on the flag alone, because an opaque view must never be animated. Putting the flag only in the end action is not enough, because a cancelled animation may never reach its end, and a flag left set would block every later fade-in.

So every path that cancels the animation has to clear the flag too. That means fadeOut, which cancels and fades to 0, and the reset path that cancels, zeroes the alpha and waits for stable bounds. A test should pin down two cases. Repeated ticks during a fade must still end at alpha 1. After a fade-out, or after the panel is added again partway through a fade-in, a later show must still fade back to 1.